The item-kind class that drives the market group item grid has a clumsy API. Callers read column settings through Java-style getter functions, and they have to pass the grid row scope into `ItemRow` as an ordinary argument. Each kind also writes its row-cell lambda inline, even though these row renderers are meant to live in one shared place with the market group items list. The goal is to read column names, widths and alignments as plain properties, to call `ItemRow` directly inside a grid row, and to point each kind at the shared row renderers, with each kind's rows looking exactly as they do now.

Right now `EveItemKind` stores `columnNames`, `columnWidths` and `columnAlignments` as private constructor properties. It exposes them through three functions, `getColumnNames()`, `getColumnWidths()` and `getColumnAlignments()`, that just return the fields. In Kotlin this is needless ceremony. Making the constructor parameters public `val`s gives the same read-only access as properties, and the three getters can go. The JVM signatures would in fact clash if both remained, so removing the getters is required, not optional. Every call site that uses `getColumnNames()` and the other two has to switch to property access. I still need to search the project for those call sites.

`ItemRow` takes `scope: GridScope.GridRowScope` and an item, then uses `with(scope)` to call the `itemCells` extension lambda. I plan to make it an extension on `GridScope.GridRowScope` instead. The row scope then comes from the surrounding grid row builder, and `itemCells(cast(itemType))` resolves against the implicit receiver. I keep a `run` block only so the body and its comment stay as they are. Because `ItemRow` becomes a member extension, callers need both the kind and the row scope as receivers. At call sites that probably means `with(kind) { ItemRow(item) }` inside the row lambda. I want to check each caller so that none of them quietly loses access to the kind.

For the per-kind cell renderers, the Ship, Drone, AttributeEnhancer, Module, Rig, CapBoosterCharge and Other kinds currently build their rows inline. Ship uses `Row(useColor = shipType.useColor()) { ShipCells(shipType) }`, and the others use `Row(item)` with or without a cells block. I am pointing these at named lambdas on `ComposableSingletonsMarketGroupItemsList`, such as `shipItemLambda`, `droneItemLambda` and `implantItemLambda`. The reason for that holder's name is unclear to me. What matters is that each lambda must have the exact type `@Composable GridScope.GridRowScope.(T) -> Unit` for its kind's `T`, and must render the same thing the inline version did. That includes Ship keeping its `useColor` handling, and the AttributeEnhancer kind using the implant lambda while still rendering just `Row(attributeEnhancer)` with no cells block. Filaments and any kind I don't touch keep their current `itemCells`.

I considered keeping the getters as thin wrappers around public properties, but that just doubles the API. I also considered keeping the explicit `scope` parameter, but the extension form matches how `itemCells` itself is typed. The shared lambdas mean each renderer is defined once and not recreated with each kind, and they keep all the row rendering next to the list code that uses it.

Some edge cases are already covered. The `cast` call still runs inside `ItemRow`, so a row given the wrong item type still fails when it renders, as the comment says, and does not silently show the wrong cells. `columnNames` stays nullable both as a list and per entry, so callers that check for null headers work as before. The comparators don't change at all.

Tests should confirm that each kind still renders the same number of cells in the same order as its `columnWidths` and `columnAlignments` lists, so the headers and cells line up. They should check that ship rows still apply the use color, and that passing a mismatched item type to `ItemRow` still throws instead of rendering. A compile-level check that the column properties are readable as properties, with no getter calls left, would catch any call site I miss.